The rough-work editor screen does not build against the app's resources and the AppCompat action bar. It calls action-bar methods and view-id references that don't resolve. It should compile and behave as intended: the title reads "Rough Work", the up arrow closes the screen, and the share and clear menu items work.

Right now `initView` calls `getSupportActionBar().w(true)` and `.F("Rough Work")`. It is unclear what those short names are meant to be. From the arguments, the intent is plainly to enable the home-as-up arrow and to set the title, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The view and menu lookups go through `R.ViewIds.*`, which is probably not a class the resource build generates. I'll point `ll_ad`, `sdv_rough`, `mcq_action_share` and `mcq_action_clear` at `R.id` instead.

I'm not adding a wrapper or an alias class for the old names. The same broken pattern appears in other activities, including `R.ViewId` variants, and they are being fixed the same direct way. The `android.R.id.home` branch that calls `finish()` stays as it is. I still need to confirm that the menu XML and layout really declare those four ids. A build that compiles is the first check. After that, a UI test should confirm the "Rough Work" title, that up finishes the activity, and that clear re-runs `invalidateView` to rebuild the pad.